The view-binding class for the list-with-checkbox screen uses generic field names (continueButton, container, checkBox). These don't match the view IDs the choose-vehicle screen uses. The binding fields should use names that match the layout, so the fragment code reads clearly and stays in sync with the other bindings being aligned.

Today ListCheckBinding takes btnAddToCart, container and checkTerms in its constructor and stores them in fields named continueButton, container and checkBox. Those are generic names. The choose-vehicle fragment needs the card that adds another vehicle, the quote button and the "other vehicle" check. The fragment is moving to binding.cardAddVehicle, and the other bindings, such as DetailScreenBinding and ExpenseFormBinding, are being brought into line with their layout IDs. So I rename the three fields to buttonChooseVehicleQuote, cardAddVehicle and radioCheckOtherVehicle, and assign them from the same constructor arguments. The list field stays as it is.

I'm only renaming. I won't change types or constructor parameters, because the generated layout wiring probably passes those in by position. Every place that uses the old field names has to change as well. That includes the fragment's click listener on the card, and it probably includes the places that use the button and the check, which still need a look. A good check is that the fragment compiles and that tapping the card still runs the same handler.